After the party flees a battle, the enemies left behind still show up in the next fight: their HP bars are drawn next to the new enemy's. Each new battle should show only its own enemies, with no leftovers from the fight that was escaped.

When the party flees, Player.endPhase calls dispose(true) on each enemy and sets unitCounts[1] to 0. It leaves the references in units[1], though. The stale wolves probably still get drawn because some battle or render code walks the units[1] slots or checks them for null instead of honouring the count. So I will null each slot right after disposing it in endPhase. That is the narrow, local fix, and it is better than hunting down every reader of units[1]. The test helper Host.battle has the same pattern: it sets unitCounts[1] to 0 over the foes that Controller.startBattle created. It needs to dispose those foes and null their slots too, or the helper would itself leave the very leftovers I want to test for.

For the test, I extend EscapeTest. It sets up three wolves, sets one stat on the second ally, and flees, retrying up to 100 times. Then it sets CodeTables.groups[0] to a single wolf, starts battle 0, renders one frame, and counts the rows in pixel column 50 that are 0xFF0000. A single HP bar is two rows high, so the count must be exactly 2. Any extra rows mean a stale wolf is still being drawn.